The color-route helper relies on a project-local `Checks` class for null-safe equality and on a local `InstanceFactory` type. Other parts of the app rely on similar `Checks` classes spread across several packages. These duplicate the Kotlin runtime's `Intrinsics` and Dagger's `InstanceFactory`, which makes the code harder to follow and to keep consistent. The helper should use the standard Kotlin and Dagger types, matching the other files being moved the same way. Its route-naming results must stay exactly the same, including how it treats null values and empty IDs.

`ColorRouteUtils` uses `Checks.areEqual` in several places. It checks whether the departure or arrival `Location` is named "現在地", keeps point sections whose `isVia` equals `Boolean.TRUE`, matches a candidate's node ID or spot ID against a section, and finds the position of the "現在地" location in `matchedParams`. All of these depend on null-safe equality: a null name, a null `isVia` or a null section ID must compare as not equal and must never throw. The class also implements an `InstanceFactory` imported from a local `factory` package.

The same `Checks` helper shows up under different packages elsewhere: `util`, `coroutines` and `runtime`. In every case it stands in for what `kotlin.jvm.internal.Intrinsics` already provides. The other files are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and to the real `Lambda`, `Function1` and `Unit` types. This file should follow the same pattern. I could wrap `Intrinsics` in a shared project helper, but that would bring back the same indirection. Calling `Intrinsics` directly keeps every file the same. For the implemented type, I switch the import to `dagger.internal.InstanceFactory`. I still need to confirm that this type can be used where the class implements it and that nothing else depends on the old one.

The swap is one-for-one at each call site, and none of the logic around it changes. The departure is still checked before the arrival, and only then the via points. A via point still counts only when `isVia` is `Boolean.TRUE`, so a null value does not count. The `nodeId != null && nodeId.length() != 0` guards stay in place, so an empty ID never matches. Once all call sites are migrated, the old `Checks` and `factory.InstanceFactory` classes are probably unused. Any remaining references need a project-wide search before those classes can be deleted.

A test should check three things. First, when the departure is a "現在地" `Location`, its name comes from the route summary's departure even if the arrival is also "現在地". Second, when only the arrival is "現在地", the arrival's name is used. Third, via matching ignores sections whose `isVia` is null or false, and treats an empty node or spot ID as no match even when the section's ID is also empty. It should also confirm that the index lookup returns the first "現在地" location in `matchedParams`.